Several registration screens use local variable names that mislead. In CaptureUserInfoActivity, the back-navigation intent is called captureEmailIntent even though it opens LandingActivity. The result flag in validateRegistration is named x, so a reader cannot tell what it means. Similar leftovers exist in sibling screens, such as an intent named after the activity class rather than the intent. The goal is for each name to describe what it holds, so the navigation and validation code reads clearly. Behavior must not change.

In CaptureUserInfoActivity, the back handler calls saveRegistration and builds an intent to LandingActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It starts that intent and then finishes. The variable holding the intent is called captureEmailIntent, which probably survives from an older flow that went to an email-capture step. It now points a reader to the wrong destination. I'll rename it landingIntent so the name matches the target class. In validateRegistration, a boolean named x starts true. Each failed check sets it to false: empty email, bad email format, empty last name, empty first name. Each failure also requests focus and sets an error on the matching field. I'll rename it valid, which states what the return value means.

I'm only renaming. I won't restructure the validation into early returns, because every check has to run so that all fields show their errors. The order of the focus requests also matters: firstNameField is checked last, so it ends up focused when several fields fail. Keeping the same statement order preserves both.

The same confusion shows up elsewhere, so I'll fix those too. CaptureTransponderActivity reuses the captureEmailIntent name for an intent to CaptureUserInfoActivity. VehicleSelectorActivity names an intent tripPhotoActivity. Other screens probably carry similar names and still need a look. No test should change its outcome. The existing checks on validation errors and back navigation should still pass, and a build confirms every reference was renamed.